Business object types are written as bare numbers all over the client: 40 for a sale task record, 13 for sales tasks, 77 for sign-ins, and more. Nobody can tell what a check like ObjectType == 40 means, and a mistyped value slips through unnoticed. The type codes should be readable by name everywhere they are used.

In SalesTaskList, when the audit button is clicked, the handler builds a ToDoInfo with ObjectType = 40 and opens BillDetailForm. The 40 means a sale task record, but only the reader's memory says so. MessageHelper tests for the same 40, and other screens repeat 0, 4, 10, 13, 15, 16, 46, 47, 49, 50 and 77 the same way. Comments in the detail forms even warn that the number must match the objectType in the page URL, which shows how fragile this is.

I am putting named int constants in a BusinessType class in com.ixrefen.domain. I am not using an enum, because ObjectType is a plain number that also goes to the server and into URLs, and an enum would change every comparison and serialization. Each constant has to keep its exact value, so SaleTaskRecord must stay 40. A test should pin that down, checking that the ToDoInfo given to BillDetailForm still carries type 40 and the CheckRecordID as TypeID. The remaining literal uses elsewhere still need a look.